In the dynamic/news list fragment, pull-to-refresh keeps spinning when a refresh returns no data or the request fails. A failed refresh also shows nothing. The refresh should stop and the no-data view should appear. Callbacks arriving after the fragment's view is gone should not crash.

Today the onNext handler of getICOListOnNext fills the list only when the code is 0 and the list is non-empty. Otherwise, during a refresh (isRefrush), it shows the no-data view through statusViewManager but never calls finishRefresh on refreshLayout, so the spinner probably keeps going. onError only rolls back page when loading more. During a refresh it does nothing, so the spinner hangs and the user gets no feedback. Both callbacks come back asynchronously. By then refreshLayout may be null if the view has been torn down, so I return early when it is null before touching it.

In the empty branch I add finishRefresh before showNoDataView. In onError I keep the page rollback before the null check so the paging state stays right, then for a refresh I finish it and show the no-data view. I leave load-more failures alone. Whether load-more also needs finishing should get a look elsewhere. Tests should cover an empty refresh result, a refresh error, and a callback that arrives after the view is destroyed.